The generated JSP page classes name the same thing differently from one page to the next. This page calls its resource lookup path `scriptManagerPath`, while the other pages call it `mergePath`. The pages should use one consistent name so they are easier to read, compare and maintain.

In this page's initialization, the code builds a `com.caucho.vfs.MergePath` from `appDir`, then from the Resin home returned by `CauchoSystem.getResinHome()`, and then adds the specific-first resource path of the page's `DynamicClassLoader`. The local variable holding it is named `scriptManagerPath`. At least one sibling page builds the same object under the name `mergePath`. So the name itself is the only difference, and anyone reading the pages side by side has to work out that the two are the same thing. Renaming the variable to `mergePath` brings this page into line. I keep the behaviour unchanged: the same constructor, the same order of the two `addMergePath` calls, and the same `addClassPath` argument.

The variable is local to this method, so the rename cannot reach any other code. I still need to confirm that no later line in the same method uses the old name, and that `mergePath` does not already exist in that scope. The `Depend` entries that follow are left alone. There is nothing new to test, since behaviour is the same; it is enough that the page still compiles and its dependency checks still run as before.